The Chinese word detail view does not build against the current dictionary code. ChineseWordManager still imports ChineseWord and WordGroup from an old package and reads a meaning field that BasicsWordInfo no longer has. Each English word under a Chinese sense should show its meaning again, as the tests expect.

ChineseWordManager's worker loop takes the groups (senses) of a Chinese word. For each group it calls ChineseWordDatabase.queryWords(group.words, langBits) and turns each returned BasicsWordInfo into a DetailItem of type 1 built from word.word and word.meaning. The imports still point to com.melravan.norrazo.database.zh.model for ChineseWord and WordGroup. The rest of the code now uses the nested types in WordZhQuery, as SearchActivity, the new WordChineseDetailView and the new database test do. The test also reads the meaning text through info.ext, for example "adj.\t高兴的". So this file has fallen behind in two places.

The smallest fix is to switch both imports to WordZhQuery.ChineseWord and WordZhQuery.WordGroup and to read word.ext. I don't want to add a meaning accessor back onto BasicsWordInfo. The view already asks for FLAG_WORD | FLAG_EXT (66L), and that is exactly what ext carries. ext can hold several part-of-speech lines separated by newlines, so the row's text view probably needs to wrap. That is worth a look in the adapter. The test already pins down the order of the words returned from a group, that unknown words are dropped, and the ext content.